The KYC permissions view model, like several other feature view models (strategy detail, categories/home, wallet), is still wired to receive its application state as an `AppPreferences3`. The dependency it uses should be typed as `AppState`. Until that happens, the factory that builds `KycPermissionsViewModel` and the module that provides it disagree on the parameter type, so the project's dependency graph does not line up. That is what needs fixing. The goal is for every view-model factory that takes an app-state provider to accept and pass through `AppState`, so the app-state migration is consistent across features.

Today `KycModule_ViewModelFactory` holds a `Provider<AppPreferences3>` named `appStateProvider`. It accepts that same type in its constructor and in the static `create` method. Its static `viewModel` method takes an `AppPreferences3 appState` and forwards it to `instance.viewModel(mainRouter, appState, userRepository, urlsRepository)`, wrapped in `Preconditions.checkNotNull`. The field and parameter are already called "appState", which suggests the intended type was always the app-state abstraction. The `AppPreferences3` type is a leftover that no longer matches what `KycModule.viewModel` probably expects.

The fix is to retype those four places to `AppState`: the field, the constructor parameter, the `create` parameter, and the `viewModel` parameter. Everything else stays as it is: parameter order, the null check and its message, and the `get()` call path. One alternative would be to keep `AppPreferences3` and add a conversion at the call site. I'm not doing that. The sibling factories (`StrategyDetailModule_ViewModelFactory`, `CategoriesModule_ViewModelFactory`, `WalletViewModelModule_ViewModelFactory`) are moving to `Provider<AppState>` in the same way, and a one-off adapter here would leave the graph inconsistent. The factory is a thin pass-through and should mirror the module signature exactly.

Other code still needs a look. `KycModule.viewModel` has to take `AppState` for the forwarded call to compile. The component or wiring code that calls `KycModule_ViewModelFactory.create` must now supply a `Provider<AppState>`, and something in the graph must bind `AppState`. A test should build the factory with stub providers, call `get()`, and confirm that the exact `AppState` instance reaches the module's `viewModel`. A second test should confirm that a null return from the module still fails with the existing "Cannot return null from a non-@Nullable @Provides method" message.